The small-merchant bank card screen in the merchant onboarding flow still reaches its base activity through the older getter-style accessors: the layout id override, the presenter getter and the `naviParams` bundle. That no longer matches the base activity's property-style API that the other onboarding screens are moving to. The screen should build again and work as before: the same layout, photo upload and hand-off to the business info page.

Right now `SmallAccesssBankCardActivity` overrides `getLayoutId()` to return `activity_small_access_bankcard_info`. It calls `getPresenter()?.uploadPhoto()` from `takeSuccess` once the image path is set. On the next step it fills `naviParams` with REAL_NAME_INFO, POS, COLLECT, BUS_CODE and CASH_COME_SOURCE, then calls `NavigationManager.openSmallBusinessInfo`. It is unclear where `naviParams` comes from. Sibling screens like `MerchantAccessActivity` and `CompanyUserInfoActivity` use `getNavigationParams()`. They are all switching to the base class's Kotlin properties: `navigationParams`, `presenter`, `intentExtras` and an overridable `layoutId`. That points to `BackBaseActivity` now exposing properties, so this screen's method-style overrides and calls probably no longer line up with it.

I'll treat this as a pure rename onto the properties and change no behaviour. For the layout I override `layoutId` with a getter instead of an initialised value. That matches `PayManageDetailActivity`. It probably also matters if the base class reads the layout id during its own setup, before the subclass fields are initialised. `navigationParams` and `presenter` stay nullable, so the safe calls stay. The bundle keys and values must stay exactly the same, because the business info page reads them. Other activities that extend the same base class need the same treatment, and I still need to check them all. For verification, the module must compile. Going to the next step must still deliver all five extras to the business info page. A captured photo must still trigger the presenter upload.